The time-set callback for the silent-hours pickers is hard to read. Its parameters are called i and i2, even though they carry the chosen hour of day (0–23) and minute. In the start-time branch, the locals have numbered names like calendar2, sharedPreferences2 and edit2, which say nothing about what they hold. Anyone changing how the silent range is saved has to work out from context which value is which. I'd like the names in this callback to say what they hold, with the save and display behaviour left exactly as it is.

SilentTimeListener.onTimeSet receives the picker's hour of day and minute and switches on this.type. Case 0 is the end branch. It writes the hour and minute into the fragment's shared calendar, stores formatTime() in the static defaultSilentEnd, and rebuilds silentTimeRange. The default branch is the start branch, which TimePickerClickListener creates with type 1. It does the same on the calendar, sets defaultSilentStart, and rebuilds the range as start plus " ~ " plus end. It then writes "silent_begin" and "time_scope" through an editor and calls apply(). Finally it sets the startTimePref summary from the stored "silent_begin" (default "00:00") and the silentModePref summary from the range. The only problem is naming: i and i2 hide which one is the hour, and the start branch's locals carry numeric suffixes.

I'm renaming i and i2 to hourOfDay and minute, calendar2 to startCalendar, sharedPreferences2 to startPrefs, and edit2 to startEditor. I'm also updating the Javadoc sentence that mentions i and i2 so it stays accurate. The duplicated bodies of the two branches invite pulling them into a shared helper. I'm not doing that here, because the branches differ in which static field they set, which preference key they write and which summary they update. Merging them would risk changing the order of the static updates that the range string depends on. A pure rename keeps every call, key and default as it is, including formatTime() being called twice in the start branch.

Related files get the same treatment. TimePickerClickListener's locals become startPrefs, endPrefs and fragment. They still pass type 1 for start and 0 for end. PushSettingsFragment drops its i2 names in favour of forumId, currentForumId and notificationStatus. Other places still need a look for similar leftovers. Parameter names aren't part of the override signature for OnTimeSetListener, so nothing that calls onTimeSet is affected.

A test should confirm nothing observable moved. For the start listener, calling onTimeSet with a given hour and minute should store that time under "silent_begin". It should store start plus " ~ " plus the current static end under "time_scope", and both summaries should match. The end listener should update defaultSilentEnd and the range in the mirrored way. Using an hour and a minute that differ in value, and hours past 12, would catch any swap of the two arguments.